Picking an image through a content URI sometimes yields nothing even though the data was read in full. The copy is written beside the target and then renamed, and when that final rename fails the pick is lost. A finished copy should always be returned.

Right now, for a content scheme URI, the resolver streams the input into a sibling file named COPY_NAME plus ".part" in the files directory, then calls part.renameTo(copy) and returns null if the rename reports false. File.renameTo gives no reason for failing, and a false result throws away a copy that was fully written. When that happens, the stray ".part" file is probably also left behind in the files directory. Guarding the last picked image is not worth losing a good pick, so I open the FileOutputStream on copy directly and drop the rename and the part file.

The cost is that a failed copy can now leave a truncated file at the copy path. The IOException/SecurityException handler logs the error, and I need to confirm it still returns null there so a partial file's path is never handed out. A null stream from openInputStream still returns null before anything is opened. Any other code that looks for or removes the ".part" file needs a check. A test should resolve two different content URIs in a row and check that the same path comes back with the second image's bytes. It should also check that a failing stream returns null.